Apps using the ads helper have no way to ask the consent platform whether ads may be requested before loading them. Screens need to request the current consent state and get a plain answer back, either success or a readable failure reason, so ad loading can respect user consent.

The helper today exposes fullscreen-ad checks, showing, and skipping the next app-open ad, but nothing about consent. I'll add a requestConsent(activity, callback) entry point that builds ConsentRequestParameters with under-age-of-consent tagging set to false and calls requestConsentInfoUpdate on UserMessagingPlatform's consent information. Rather than exposing the UMP listener types to callers, I'll route both outcomes through a small ConsentCallback interface in a consent package. Success maps to onConsentInfoUpdateSuccess, and a form error becomes onConsentInfoUpdateFailure carrying only error.message as a String. That keeps the SDK types out of app code.

In the rules test I'll build a Robolectric activity, call requestConsent, and assert that the answer recorded by the callback is "ok". The assertion runs right after the call returns. So the test pins that success is reported synchronously under Robolectric, probably via a fake or test setup for UMP. I still need to look at that setup, since the real SDK may answer asynchronously or fail offline.